When the D backend answers with a non-200 status, or the body of a 200 response cannot be read, the HTTP transport returns a fixed error text as if it were a normal reply. The request still counts as a success and that text reaches the recogniser as a result. Server errors and read failures should be reported as errors, so callers see a backend or network failure and get no result.

Today `readResponse` in `ResponseReader` returns the real body only for `SC_OK`. For any other status, and when reading the body throws, it returns the bytes of "!! Error RecvData !!". The comment says why this is a problem: `sendAndReceive` sees a normal return, reports `RetOk`, and the marker text is handed on as a response. The fix is to throw instead of inventing a body. For a non-200 status I throw `HttpResponseException` with the status code and reason phrase; the comment I'm writing expects `sendAndReceive` to report that as `ErrorNetwork`. For a failed read I wrap the cause in an `IOException`, which it should report as `ErrorTimeout`. `readResponse` then has to declare `throws IOException`. I still need to check that `handleResponse` and `sendAndReceive` really map these exceptions that way, because `HttpResponseException` is a subclass of `IOException`. Returning a code alongside the bytes would also work, but `ResponseHandler` already passes exceptions up to its caller.

The OkHttp communicator needs the same change: a non-200 response or an `IOException` should set `ErrorNetwork` or `ErrorTimeout` rather than keep `RetOk`. The `IllegalStateException` path in `HttpCom` also needs to return `ErrorNetwork`. A test should start a local server that answers 500 and check three things: the session ends with `BACKEND_ERROR`, the result count is zero, and asking for result 1 throws `NoDataException`.